The two private callback interfaces in `d_2`, which let the list-of-parsers helpers ask each `ImageHeaderParser` for an orientation or an image type, are named `f_2` and `g_2`. Those names say nothing about their role, so anyone reading `c` or `g` or the anonymous classes built in the public methods has to look up each interface to learn what it returns. One comment also points readers to a `x_2` wrapper when the code actually wraps the stream in `RecyclableBufferedInputStream`. I want descriptive names and an accurate comment, with behaviour left exactly as it is.

`d_2` holds a few static helpers that loop over a list of `ImageHeaderParser` instances. The loop in `c` calls a callback per parser and returns the first result that is not -1, or -1 if none succeeds. The loop in `g` does the same for image types, with UNKNOWN in place of -1. The callbacks are two private interfaces, each with a single method `a`. `f_2` returns an int orientation and `g_2` returns an `ImageHeaderParser.ImageType`. The public methods build anonymous implementations around a `ParcelFileDescriptorRewinder`, a mark-supporting `InputStream`, or a `ByteBuffer`.

The problem is readability, not behaviour. `f_2` and `g_2` carry no meaning, so every `new f_2()` or `new g_2()` forces a reader to jump to the declaration to learn what kind of reader it is. The comment before the `markSupported()` check also names `x_2` as the wrapper. The next line constructs `RecyclableBufferedInputStream`, which is already imported, so the comment is simply wrong. I will rename the interfaces to `OrientationReader` and `TypeReader`, following the two things they read, and fix the comment to name the real class.

I considered renaming more: the method `a` on each interface, the static helpers `c` and `g`, and the class itself. The class and its public methods `a` and `d` are probably called from elsewhere, and I have not checked those callers, so renaming them widens the change without need. The interfaces are private, so renaming them cannot affect anything outside this file. That keeps the change small and free of risk to callers. The parameter names `intParserCallback` and `typeParserCallback` already read fine and can stay.

The references to update are the two declarations, every anonymous class instantiation, and the parameter types of `c` and `g`. There are two orientation instantiations, one with the rewinder and one with the stream, plus three type instantiations. I must make sure no `f_2` or `g_2` reference survives anywhere in the class, or it will not compile. Nothing else changes. The 5242880 mark limit, the -1 and UNKNOWN fallbacks, the empty-list behaviour, and the stream wrapping all stay as they are. One thing to confirm is that the new names do not clash with any other identifier in scope in this file. Nothing in the file's imports or body suggests a clash, but it is worth a compile to be sure.

Since the change is a pure rename, existing tests of the public methods should pass unchanged, and a successful build is the main check. If coverage is thin, a test should pin down three things. First, `c`'s path returns the first non -1 orientation across several parsers and -1 for an empty list. Second, the type path returns the first non-UNKNOWN type and UNKNOWN for an empty list or a null `ByteBuffer`. Third, a non-mark-supporting stream still gets wrapped, so each parser sees the stream reset to the start.